Several helpers in the form-data UI take `kotlin.jvm.internal.Ref` holders (BooleanRef, ObjectRef) as parameters. That is an internal Kotlin compiler type and is not meant for application code. `refreshControlsOnRecordCreationAsync` also takes a flag that its only caller discards. These signatures should use plain values, with no behaviour change.

Today `refreshControlsOnRecordCreationAsync` takes a `Ref.BooleanRef` called `checkAutopulate`. It sets `element = true` only when `isUpdatedControls` is true, right before it posts `formData.asCellsArray()` to `formDataWithContentLiveData`. The one caller in `FormDataViewModel` passes a fresh `Ref.BooleanRef()` and never reads it afterwards, so the flag carries nothing. I could swap it for a public holder or a return value. No caller uses the result, though, so dropping the parameter is simpler. I will also reword the two comments that describe the flag, so they talk only about posting.

The other helpers only read `.element`: `isContainsActionItem`, `getFormUidBySourceUIDNew` and `getFormdataContentPermissionsOnly`. They never assign `.element`, so they can take a `Boolean`, a `String?` and the `MutableLiveData<Boolean>` directly. Each call site probably needs updating to pass the unwrapped value, and that needs a look. Then the `Ref` imports can go. Behaviour should stay the same. A test should check that cells are posted only when a lookup updated a control, and that a thrown error still posts nothing.